The work-information credit screen no longer builds against the current work data model. The picked location and the "done" result from the follow-up screen must be stored in the fields that model actually exposes, so the chosen place shows up and the page reflects completion.

Today, when the location picker returns (RequestCodes.LOCATION) with a PoiItem, onActivityResult writes three values into presenter.workData:
- the concatenated c()+b()+j() text through setAddress,
- k() through setPoiName,
- the "b,a" coordinate pair from l() through setCoordinate.

When request code 1 comes back with resultCode 1, it calls setState("10"). The work data model no longer offers those setters. Its properties are now handheldImage, preview, thumbnail, uploadState and uploadText. The binding already reads uploadText where it used to read workTime.

I keep the same three values and the same "10" flag, and only route them to the setters the model has: the address text to setHandheldImage, the POI name to setPreview, the coordinate string to setThumbnail, and the state to setUploadState. The names don't describe the contents, and why they were chosen is unclear. I am not renaming them, because the binding's dirty-flag masks (handheldImage is 0x10) and probably the presenter's submit logic depend on them. What the presenter sends for each field still needs a look. The null check on data stays.

A test should pin down two things. First, a returned PoiItem fills handheldImage, preview and thumbnail with exactly those strings. Second, resultCode 1 on request 1 sets uploadState to "10", and any other result code leaves it unchanged.